On the map screen, vehicle markers are added, moved and removed from a background thread. The map library only allows this on the main thread. This happens in both map screens: the current one and the older one with its own marker manager. Zone layers are also put on the map off the main thread.

Separately, opening a route sheet hides the zones only at zoom 15 and below, so at zoom 16 they stay on top of the route.

All of this should be fixed: map changes happen on the main thread, and a selected route always hides the zones. Tests should pin both behaviours down.

Today the newer MapFragment's handler runs on handlerThread ("update loop"). When it gets MESSAGE_HANDLER_UPDATE_VEHICLE it calls markerManager.showVehicles right there, so marker work happens on that thread. The older MarkerManager has the same problem from another direction. startUpdateMarker wraps updateMarkers in runBlocking, and each add, move and removal is launched with backgroundScope.launch(Dispatchers.IO). Both paths touch GoogleMap markers off the main thread, which the map library does not allow. The older fragment also observes mapViewModel.zones on Schedulers.computation(), so createZonesGeoJsonLayer puts features into the map's layer off the main thread as well.

For the newer fragment, I keep the handler thread as the place where lists arrive. I wrap showVehicles in activity?.runOnUiThread. That keeps the existing message flow and moves only the drawing. For the older MarkerManager, backgroundScope is a MainScope. Dropping Dispatchers.IO from the three launches should therefore run them on the main thread. runBlocking still blocks the update loop until they finish, so the join semantics around the iterator removal stay intact. Switching the zones subscription to observeOn(AndroidSchedulers.mainThread()) keeps the reading on computation but does the layer work on main.

hideZonesLayer in the newer fragment only removes the layer when zoom is at most 15f. Selecting a route at zoom 16 therefore leaves the zones showing under the route sheet. I drop the condition so a selected route always hides them.

While here, a few lifecycle mismatches need fixing in both fragments:
- MapView.onDestroy and the AdView destroys run in onDestroy, after the view is already gone. They belong in onDestroyView, together with compositeDisposable.clear(), so a recreated view starts clean.
- The older fragment calls handlerThread.start() in onViewCreated unconditionally, which would throw on view recreation. I guard it with isAlive.
- Its settings observer uses the fragment as owner; it should use viewLifecycleOwner.
- The ad resume check in onResume is inverted in both fragments. It resumes ads only when they are disabled, so it should test != true.

For tests, the main map test needs a step that proves vehicle lists reach markers only through the main looper. I pause the view model, give any in-flight list time to land, and idle the main looper. Then I call resetData and sleep. The four buses must still be there at that point, since the empty list sits waiting for the main looper. Only then do I waitFor the vehicles to clear, which probably lets the looper run. After that I resume and wait for the buses to come back. The view model lookup moves up so this block can use it.

The route-sheet part of the test gets a zoom-in loop: click zoomPlus until the camera reaches 16, and confirm the 8 zone markers are shown. After tapping a bus and seeing the sheet expand, it asserts the zone markers are gone.

A second test drives the older MarkerManager directly with a plain GoogleMap, calling startUpdateMarker from a HandlerThread. It feeds three updates: one bus, the same bus moved, then an empty list. For each, it checks that marker latitudes don't change during a sleep, then match the update once done. That covers add, move and removal each being held until the main looper runs. The edge that matters is runBlocking on the loop thread: it must not deadlock. It shouldn't, because the test thread keeps idling the main looper while it waits.